The CityCode constructors use parameter names like cityName2 and region2, and sibling classes use names like paramInt, paramView and localHashMap. These names say nothing about what the values mean. The parameters should be renamed to meaningful names so the code is easier to read and maintain, with no change in behaviour.

In CityCode, the full constructor takes cityName2 and assigns it to this.cityName. The short constructor takes region2 and assigns it to this.region, with cityId stored as stdCode. The suffixed names were probably chosen to avoid clashing with the fields. Renaming them to cityName and region means the assignments must keep the this. qualifier, and they already use it. Without it the parameter would shadow the field and the assignment would do nothing.

I am deliberately leaving alone the swapped mapping where regionName goes to name and cityCodeName goes to region. It is documented in the Javadoc, and callers such as IsdSearchClickListener read getRegion() for the country. Changing it would alter behaviour, which is out of scope for a naming cleanup. The same renaming is applied across the listener and adapters. Tests should confirm that both constructors still populate exactly the same fields as before, and that the short form leaves id at 0 and the other strings null.